The cash sales screen does not build right now, and its close confirmation does nothing. Several of the outer layout fields used by the message box panel (layoutX, layoutY, width, text, height, visible, opacity) are declared twice in the class, so compilation fails. Separately, when the user asks to close the form and then answers "yes" in the confirmation message box, the form stays open. The screen should compile again. Confirming a pending close while in the sales module should close the form. Any answer should clear the pending-close request, so a later, unrelated message box cannot close the form by accident.

Right now `SalesCash` has a getter for `$msgOutput`, and the message box result is written there. Nothing reacts when that value changes. `$CloseForm` marks that a close was requested, but no code pairs it with the user's answer. The form can ask "close?" and then never act on the reply. The class also has a compile problem. For each of the outer slots `$SalesCash$$layoutX$ol$0` through `$SalesCash$$layoutX$ol$9`, a public field declaration sits next to its getter and flag word. The getters have to resolve to a single field. The classes changed alongside this one have the same kind of declaration clashes, some duplicated `VFLG$` words and some missing `invalidate$` or backing fields. So this is probably the same cleanup: those fields are most likely declared a second time elsewhere in the class.

For the duplicates, I drop the copies that sit beside the getters and keep the getters and the `VFLG$...` words exactly as they are. The flag words start at 781, and their comments tie them to `applyDefaults$` and to building `panelMsgBox`, so I leave them alone. Before I delete anything, I still need to confirm that each of these names has one remaining declaration with the same type: float, String for the text slot, boolean for visible. If one of them turns out to have no other declaration, I would keep it instead of deleting it.

For the behaviour, I add a replace handler for `msgOutput`, named `onReplace$msgOutput` to match the convention the neighbouring classes use, such as `onReplace$rdoStock` in `GenericSearch`. It calls `cancelForm()` only when three things hold together: `get$msgOutput()` is 1, `$CloseForm` is set, and `CommonDeclare.get$currModule()` is 2. Putting the check in a replace handler is better than checking inside each button action. The answer arrives asynchronously through the message box, and the handler is the one point every answer passes through. The method is private, so the setter for `msgOutput` in this class has to call it with the old and new values. I still need to check that the setter exists and wire that call in. Without it, the handler is dead code.

Two details matter. First, `$CloseForm` goes back to false no matter which branch runs. A "no" answer, or an answer given in another module, must not leave a stale close request for the next message box that returns 1. Second, I read `get$msgOutput()` rather than the new-value argument. These should be equal once the setter has stored the value, but only if the handler runs after the store, which is another reason to confirm the order inside the setter.

There is also a re-entry question. `cancelForm()` may itself set `msgOutput` or reset other state. Because `$CloseForm` is cleared after the call, a nested replace would still see it as true. That is harmless only if the nested value is not 1. I should glance at `cancelForm` to make sure it does not write 1 to `msgOutput`.

A test should check four cases, each ending with `$CloseForm` false:
- With `$CloseForm` true and the module set to 2, setting `msgOutput` to 1 calls `cancelForm` once.
- With the same setup, setting it to any other value does not cancel.
- With `$CloseForm` true in any module other than 2, nothing is cancelled.
- With `$CloseForm` false, an answer of 1 leaves the form open.

Finally, the class compiling again, with the getters returning the values the panel builder reads, is the baseline check.